The mapper `ReplaceInfoFields.toRouteSummary()` still builds the old `app.model` replace types. Its callers now expect the `app.model3` `ReplaceInfo`, which holds `ReplaceItem2` entries in a field named `replaceList`. Update the mapper so it returns that type and the consumers compile against the newer model.

Today `toRouteSummary()` builds an `app.model.ReplaceInfo`. It passes the text and a `replacedList` made by mapping each entry of `replaceList`. A null entry, or one with no `replaceItemFields`, becomes a null element so positions line up with the source list. A null source list becomes an empty list. The target model has moved to `app.model3`. There the item type is `ReplaceItem2` and the constructor parameter is `replaceList`, not `replacedList`. So I switch the imports, rename the named argument and build `ReplaceItem2` with the same fields.

I keep the null-per-position behaviour unchanged. I give `emptyList` an explicit `ReplaceItem2?` type so the fallback matches the nullable element type and inference doesn't guess something else. `ReplaceItem2` probably takes the same parameter names (link, url, dialog, backgroundColor and the others), but I still need to check its constructor. I also need to check that the callers of `toRouteSummary` now import the `app.model3` types. A test should pin down three things: null entries stay null at the same index, a null list gives an empty list, and each field carries over.